The sign-in methods on SybedorApi carry misleading names. The QQ login is called logout(), the Weibo login showAccount(), and the Xiaomi login stop(). Callers and readers are misled about what each button does. The names should say which provider's sign-in each method starts.

Right now logout() sets authState to "AUTH_START", creates a QQAuth with the app id placeholder and calls login with an AuthUiListener. showAccount() starts a WeiboAuth authorize, and stop() builds a XiaomiAuthHelper with an AuthCallback. The doc comments already describe these as the QQ, Weibo and Xiaomi sign-in buttons, so only the method names are wrong. I rename them to loginWithQQ, loginWithWeibo and loginWithXiaomi and leave the bodies alone. Keeping the old names as deprecated aliases is tempting, but names like logout or stop would keep promising behaviour that doesn't exist, so I drop them outright.

Callers have to follow. LogoutClickListener, ShowAccountClickListener and StopClickListener each call the old method, so their onClick and class comments need updating. The class names themselves are probably worth a later look. Any other callers elsewhere in the project still need a search. A test should check that each listener calls the matching provider's login and that authState becomes "AUTH_START".